When the fingerprint-enrolment screen closes on a kiosk with the type 4 fingerprint scanner, the reader does not go back to identifying people. Type 2 readers already resume listening. Type 4 should do the same, so boarders can still sign in by fingerprint after someone has enrolled one.

Today onDestroyView in the set-fingerprint fragment removes the btn_back_clicked listener. Only when Common.fpScanner is 2 does it stop registration with USBFPController.StopRegister and start listening again with Listen(mainCtx). Every other scanner type gets no cleanup. A type 4 reader opened for enrolment therefore stays in whatever state the screen left it, and probably never returns to identification mode until the kiosk restarts.

Type 4 seems to be driven through the hosting KioskActivity, which has stopFingerPrint and startFingerPrint. So I'll add an else-if branch for type 4 that stops the reader and then starts it again, rather than routing it through the USB controller. Restarting brings the reader back to its normal listening state whatever enrolment left behind. I cast requireActivity() to KioskActivity. That is fine because super.onDestroyView runs after the branch, while the fragment is still attached. I'll update the comment to cover both scanner types. A test should open this screen with fpScanner set to 4, leave it, and check that the kiosk's fingerprint reading has been restarted.